In ElectionParliamentWidgetView, the private helper that binds a party/alliance row has a misspelled name, "bindPartAllianceItem", which reads as if it binds a "part". It should be renamed so its name says it binds a party alliance item, keeping the code readable and searchable. Behaviour must not change.

The private method bindPartAllianceItem takes a row view and an ElectionPartyWidgetResult. It makes the view visible, finds the party name and seats TextViews, and works with the view's background drawable. Its name drops the "y" from "Party", which is misleading next to ElectionPartyWidgetResult and the tableRowParties container it fills. I am renaming it to bindPartyAllianceItem. I am not splitting or reworking it, because the body is fine and the only need is an accurate name.

The call site is the loop over tableRowParties children. When the index is below getResults().size(), it shows the view and calls the binder. Otherwise it hides the view. That loop must call the new name. Since the method is private, that caller in this file should be the only one, but a quick search for the old name is worth doing. No test is needed beyond the file compiling and the rows still binding as before.